The fragment base class has changed its hook methods and cached-page accessors, and the workshop appointment fragment no longer fits it: it overrides hooks that no longer exist and uses the old names for the cached page response and the data object. The screen should work on the current base class exactly as it does today. On first open it requests appointment data, and when a page response is already cached it rebuilds from it. For incoming data it reacts only to the "wsApPage" page type.

Today the fragment supplies its layout through getLayoutResId and builds itself in initializeFragment. There it creates a WorkShopApptPresenter, casts getDataObject() to DataWrapper, logs the request data, and sets the "SrchFromWrkshp" preference. It then either starts a WorkShopApptTask when getCachedBean() is null or feeds the cached bean to the presenter. onReceiveDataObject takes a DataWrapper and, only for the "wsApPage" page type (compared case-insensitively, constant first), clears the page response by passing a PageResponse-typed null and stores the data object. It deliberately skips the base handler. The sibling fragments are being moved to the same base API, so this one has to follow.

I am mapping each hook onto its new counterpart. getLayoutView replaces the layout method and onPhoneLayout replaces the init method. getDataWrapper and getPageResponse replace the data and cached-bean accessors. reloadData(PageResult) replaces the data callback, and I cast its argument to DataWrapper the way the other fragments do. The null passed to setPageResponse needs a PageNode cast, probably so it resolves to the intended overload. isToolbarEnabled and isAutoRefreshEnabled lose @Override because the base no longer declares them. I still need to check whether anything calls them, since both may now be dead code. I keep apptPresenter.setBean and initViews. Whether WorkShopApptPresenter still offers those names needs a look, because the review fragment's presenter moved to setPageResponse and bindView.

Several edge cases carry over. A PageResult that is not a DataWrapper would now fail at the cast. A null data.page still throws, because only the page type is null-guarded. A test should check these cases. A "wsApPage" result clears the page response and stores the data without calling super. Other page types change nothing. With no cached response, the task starts. With a cached response, the presenter is built from it.